When inserting a VLAN from the VLAN dialog's Basic tab, the insert form offers no fields for port members, static members or the dot1q constraint type. Users cannot set these when creating a VLAN. The form should collect them so a VLAN can be created fully configured.

Right now insertColumns12 passes seven columns to setInsert. It lists rcVlanId, rcVlanName, rcVlanColor, rcVlanStgId, rcVlanType, rcVlanProtocolId and rcVlanUserDefinedPid. The comment says outright that the two member columns are left out, and dot1qConstraintType is missing too. The insert form, VlanInsert4, probably places its fields by position in this list. So I add rcVlanPortMembers and rcVlanStaticMembers right after rcVlanType, and dot1qConstraintType at the end. That order follows VlanInsert4's field positions rather than columns1. I also reword the comment, because it would otherwise still claim the members are omitted.

I can't just reuse columns1, since it holds read-only columns like active members and the MAC address. Sibling Dialogs classes build the same VLAN insert list, so the vv3_insert and insertVarFlags1 arrays need the same three columns in the same order. A test should open VLAN > VLAN... > Basic, insert a VLAN that sets dot1qConstraintType, and check that the new row is listed.